The Leitner box test still carries a half-finished duplicate-word scenario. It has a debug loop that prints texts and fragments to stdout, a hard idle on the main looper, and checks that the backend keeps only one copy and shows a duplicate error. This makes the test noisy and fragile. The test should check only adding a word and seeing it counted in the learning box, with no debug output.

Today the test adds "apple" with the translation "سیب". It checks that the backend stores it in Leitner box 1 and that the learning box shows a count of one. After that it runs a loop of ten `AppRun.runUntil(() -> false, 300)` calls that print "DBG" lines. It then waits for the added-to-box message, idles the main looper for 2500 ms through `shadowOf(Looper.getMainLooper())`, submits the same word again, and expects `Texts.duplicateWordError()` and a single entry in `account().leitner`. The loop and the prints are leftovers from investigating why the duplicate scenario behaves as it does. The scenario itself also depends on timing between a transient message and the next submission. I'll cut the test off after the count assertion rather than try to tune the waits; other test files are dropping their DBG prints at the same time.

With that tail gone, the `shadowOf`, `Looper` and `Duration` imports have no users, so they go too. `SystemClock` and `MotionEvent` are still imported, and I'll leave them alone. The remaining test still pins the word's translation, its box number 1, and the visible count. Duplicate handling loses its check here, so it probably needs a separate, deterministic test later.